The SOA search results list builds each row from the stored SA value. When that value contains a double quote, backslash, ampersand or angle bracket, clicking the row fails or passes a wrong value, and the cell shows garbled text. Rows should work and display correctly for any stored value.

Right now the onclick for each row wraps rs.getString(3) in a double-quoted JS string inside a single-quoted HTML attribute. The only handling is a replaceString that turns an apostrophe into a String.fromCharCode(39) concatenation. A double quote or backslash in the value still ends or corrupts the JS string. The two table cells append the same value raw, so markup characters are read as HTML. SalesPayment, BillingTsuneishi, CommercialInvoiceMgmt and TsuneishiDC have the same pattern. Three of them carry their own private escaping helper, and they differ: one escapes with \u sequences, one layers HTML escaping over JS escaping, and one returns null for null.

Rather than add yet another private copy here, I'll route every class through one shared JS-escape and HTML-escape pair on ConversionTable and delete the per-class copies. That way the rules stay consistent. I still need to check that the shared JS escape is correct inside a single-quoted attribute, so an apostrophe must never appear literally. I also need to settle how null is handled. rs.getString(1) stays unescaped here. A test should feed values containing ', ", \, & and < and check that the onclick passes the exact original string and that the cell shows it literally.